The boost-animation listeners in the core package are still written against the in-house compat animation library. The rest of the project is moving to NineOldAndroids animators, so these listeners need to attach to those animators. They must keep the same start and end behaviour.

ResetListener implements BaseAnimator.Listener from compat.anim.animation. Its onStart calls panel.showAd(), and its onEnd sets panel.iconImage to VISIBLE. onCancel and onRepeat do nothing. EndListener, PhaseListener, VisibilityListener, TextUpdateListener, ShowResultListener, ScanCancelListener and ScrollAnimListener use the same interface, and they all need to attach to the new animators. I'm swapping the interface in each one to Animator.AnimatorListener from com.nineoldandroids.animation. I'm renaming the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and leaving the bodies as they are.

I'm not adding an adapter that bridges the old interface. That would leave two animation APIs in use side by side. Code that builds these animators and calls ResultPresenter.StepListener, which gets the animator passed in, probably needs to take the new Animator type; I still need to check that. A test should confirm two things for ResetListener: starting the animation calls showAd, and only the end, not a cancel, makes the icon visible.